The WebView setup in our question adapters and the book-paper detail fragment makes the background transparent with a bare literal 0, which reads as a magic number. The code should state the intent plainly and read the same way everywhere, without any change in how the rows look.

In AiErrorbookAdapter.initWebView the WebView gets setBackgroundColor(0), with a Chinese comment that only says it sets the background colour. Zero as an ARGB int is fully transparent black. That is the intent, but nothing in the call says so. WrongRateQuestionAdapter even needs a comment explaining that 0 means transparent. The same pattern repeats in QuestionAdapter, PaperQuestionAdapter and BookPaperDetailFragment.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each of these files. Its value is 0, so behaviour does not change. I don't want a shared helper or our own constant here. The framework constant already names the idea, and one call per file does not justify new code.

In WrongRateQuestionAdapter I'll shorten the comment, since it no longer needs to explain the zero. A test would only need to check that each WebView's background stays fully transparent after setup.